The 5G reserve screen's tests cover the reservation flow, but nothing checks the area picker opened from the address field. Nothing confirms that a user can walk down the region tree (province, then city, then district) and see the full chosen path in the address field afterwards. Please add coverage so that a regression in loading a level or in showing the final pick is caught. Picking Guangdong, Shenzhen, Nanshan should show "广东省 深圳市 南山区".

Today the reserve test class signs in, opens the screen from the banner, taps reserve and checks toasts and visibility. It never taps R.id.selectAddress, so the area picker dialog is untested. The picker appears to load each level on its own, probably through a network call, and shows it as a list in a dialog. A test therefore can't tap rows right after opening. It has to wait until the current level has enough entries.

I'll add a test that signs in, opens the screen, taps selectAddress and picks three rows in turn: position 2, then 1, then 1. Then it waits until the field's text reads "广东省 深圳市 南山区". For each pick, a helper polls ShadowDialog.getShownDialogs() and keeps only dialogs that are showing. It looks for the first ListView inside each decor view and waits until that list's adapter has more than `position` items. Then it calls performItemClick on that list. I search the view tree for a ListView rather than use an id, because I'd rather not depend on the dialog layout's ids. A small recursive walk over the ViewGroup children does this. Using the existing await helper keeps the waiting consistent with the other tests and avoids fixed sleeps.

One edge case: an older dialog might still be listed as shown. Filtering on isShowing and requiring the adapter count to exceed the position means I only tap a list that has loaded the needed row. The row indices depend on the order of the stubbed region data, so the fixture the test server serves probably needs to match.